In the full-screen media fragment, the selected media item is handed to the view model through an explicit cast of `mediaModel` to `SingleLiveEvent`. The cast is unchecked, noisy and fragile. The fragment should post the item directly, with the same behaviour, so the code is cleaner and type-safe.

Right now `FullScreenMediaFragment.onCreateView` reads `MEDIA_ITEM` from the arguments. If it is a `GenericSliderDetailViewEntity`, the fragment casts `viewModel.mediaModel` to `SingleLiveEvent<GenericSliderDetailViewEntity>` before calling `postValue`. That cast is only needed because `mediaModel` is probably exposed through a read-only or less specific type. So the real fix is in `FullScreenMediaVM`: declare `mediaModel` with a type that already allows posting. A `DeviceSpecsVM` cleanup that drops a redundant `toInt()` belongs to the same type tidy-up. I'd rather fix the declaration than keep a cast, because an unchecked generic cast compiles with only a warning and blows up at runtime if the backing type ever changes.

Once the view model type changes, the fragment calls `viewModel.mediaModel.postValue(mediaItem)` directly and the `SingleLiveEvent` import goes away. The `is GenericSliderDetailViewEntity` guard stays, so other argument types are still ignored. Other observers of `mediaModel` still need a check to confirm they compile against the new type. A test should confirm that a valid argument reaches observers exactly once.